DynamicAddItemBean now answers "is this item remote?" through a call instead of a plain property. Its callers in the dynamic-add media list view no longer match, so the module does not build. The list view should use the new form everywhere. Image preview, video click handling and video sizing must behave exactly as before for both remote and local items.

The media list view reads `itemBean.isRemote` as a property in four places. The first builds `PreviewImageBean`s for image preview: a local path for local items, the small and full URLs for remote ones. The second is the video click handler, where a remote video with no `remoteFileInfo` or no url does nothing. The third and fourth pick width and height from `remoteFileInfo` or `localMedia`. The bean now exposes `isRemote()` as a function, probably so the answer is worked out from the item's data rather than kept as a separate flag. The property reads no longer compile. I could add a matching property on the bean to keep old callers working, but that leaves two ways to ask the same question. Updating the callers keeps one source of truth.

Every branch stays the same; only the call form changes. The image and video renders need the same edit. I still need to search the project for any other `isRemote` property reads. A test should check a few things. A remote item with null `remoteFileInfo` still yields null URLs in the preview. A remote video click with no url does nothing. Local items keep using `localMedia` for path and size.